The new-payment screen's invoice (company account) and student card tabs have no test that they send the entered numbers to the backend for checking. We want coverage showing that a student card the backend rejects surfaces its error, and that a valid company account code can be confirmed and shows up as the chosen payment. That way regressions in either tab's validation get caught.

The existing tests in NewPaymentTest cover things like the billing section being hidden and the "Please enter the billing address." message. Nothing exercises the invoice and student card tabs, even though each one probably fires a backend request as the user types. I want one test that walks through both tabs in sequence. It starts from cartWithTwoPizzas, opens checkout and new payment, and asserts that studentCardButton is visible. Then it switches to the student card tab, types "700999999" into pidField, and waits until the fake backend has recorded a validateOneCard request carrying that studentcard param. After that the done message should read "This student card is not yours."

Next the test switches to the invoice tab and asserts the student card content is hidden, so the tabs really are exclusive. It types "acme42" as the account code, waits for validateAccount with that accountcode, presses done, and expects paymentValueLabel to read "Company Account". The response comes back asynchronously, so after the request appears I add a short sleep and idle the main looper before asserting. I wait on the recorded request rather than on the UI alone, so the test proves the backend was actually asked. This needs no production changes. The fake backend probably already answers these modes with the rejection and the acceptance, but that still needs a look.